Navigation between registration screens goes through a static helper that takes the fragment as an argument plus an unexplained trailing integer (12 or 8). The call sites are hard to read and easy to get wrong. Each fragment should navigate by giving only the destination, its argument bundle and an optional screen to pop back to.

In this dispatcher's case 4, the passport-photo-33 fragment hides the keyboard and reads `session` from its args. It then calls `EcoLRBaseFragment.navigateWithDefaults(fragment, R.id.ecoLRPassportPhoto31Fragment, bundle, null, 12)`. That trailing number appears at every call site. It is 12 where no pop target is passed and 8 where one is, as in the rejection path that pops to `R.id.ecoLRStartFragment`. What the number means is unclear from the call sites, so I want callers to stop passing it. I could keep the static form and name the constant, but an instance call on the fragment with three parameters is the more direct fix. It takes the destination id, the bundle and a nullable pop-up-to id, and the helper handles the defaults itself.

Every caller has to move over, including the handlers for ID card onboarding, the help screens, the address scan and eSIM success. The SIM click path currently calls `navigate` with `EcoLRFlowArgs`. It should use the same helper with `EcoLRSimAvailabilityFragmentArgs`. The ordering here stays as it is: the keyboard is hidden before navigating. A test should check three things. Screen 31 receives the same `session` and `flowType`. The error path still clears back to the start screen. Calls that pass a null pop target keep the back stack intact.